Clip regions and texture brushes still build their rectangles with the local app.geom.GeometryShapes.Rect type. They should use the shared f.g.a.nc.geom geometry type that PathGeometry already lives beside, so rectangle shapes come from one source across the layout model.

Today the ClipRegion(Bounds) constructor wraps bounds.x, bounds.y, bounds.width and bounds.height in a GeometryShapes.Rect and hands that to a PathGeometry for ClipState. PathGeometry already comes from f.g.a.nc.geom, so the rectangle is the only piece still pulled from app.geom. I'm switching to PaletteEntry.Float from that same package. Its name is unclear for a rectangle, but it takes the same four values in the same order, so the clip bounds keep their meaning. The PathGeometry-only constructor and the rest of the class can stay as they are.

TextureBrush needs the same move. Its createNativeBrush builds the rect the same way and now passes it to ChartArea instead of ShapeNormalizer. It still returns null when there is no image. I should probably search for any other users of GeometryShapes before dropping it. A test should check that a ClipRegion built from Bounds has the same x, y, width and height extent as before.